The view-binding classes, such as ItemSpeedtestBinding, cast every result of ViewBindings.findChildViewById to its target type, like TextView or ImageView. These casts add clutter and repeat the type already named in the declaration. The lookups should read without them. Which views are looked up, the order of the null checks and the missing-id reporting must not change.

Today each lookup in the missingId block of ItemSpeedtestBinding, for datetime, imgView, network, tvDownloadSpeed and tvUploadSpeed, wraps ViewBindings.findChildViewById in an explicit cast to the declared type. The comment there says the ids are checked in order so the exception names the first missing one, starting with datetime. I am keeping that order, the null checks and the break missingId paths exactly as they are. Only the casts go, which are redundant if findChildViewById is generic in its return type and infers the target from the assignment. I still need to confirm that signature where the project gets ViewBindings from, because without it the code will not compile.

Suppressing warnings would also hide the noise, but it leaves the duplication in place. So I drop the casts, and I do the same in the sibling bindings: ItemMenuBinding, ActivitySplashBinding, DialogBookmarksBinding and ItemBookmarkBinding. A wrong id-to-type mapping still fails at runtime, just at the assignment instead of the cast. A test should inflate each layout and check that every field binds. It should also drop one view and check that the error names the first missing id.